The editor's top bar lacks a working find-in-note. Today its left side only shows whatever the search-icon slot provides: undo and redo while the editor is focused, otherwise the note's title. Users want to search a note's text from the menu's "Find in note". The search should count matches, step between them, honour match-case and regex options, and close again. Undo and redo should stay reachable whenever find is closed.

Right now EditorHeader's weighted left Box always invokes ComposableRegistry.searchIconComposable. That slot's kind-1 content decides between FocusedContent, which is undo and redo, and the note's title, depending on EditorState.focused. So the top bar has no place for a find bar. I am repurposing that slot. FocusedContent becomes the find bar's focused form: a query field tagged "FindField", a match count, an options sheet and a close button. The old undo/redo row becomes a plain @Composable UndoRedoContent. EditorHeader then branches on EditorState.loading, which the menu's "Find in note" (NavigationAction kind 1) sets. When it is true the registry slot renders the find bar; otherwise UndoRedoContent renders directly. Gating on the same flag the menu action sets seems cleaner than adding a new state. Calling UndoRedoContent directly also avoids sending undo/redo through the compiled-lambda path.

The query has to survive the bar closing and reopening, so it lives in a top-level TextHolder. Matching runs in ComputeMatchesJob. Case is ignored unless match case is on, the query is literal unless regex is on, and an invalid pattern finds nothing. The last match is made current. The doc comment above EditorHeader needs updating to describe undo/redo versus the find bar. A UI test should open a three-line note, choose "Find in note", type a query and wait for the match count. It should check that the last match is selected and that "Previous match" wraps around. It should also cover match case, regex, a bad pattern and a missing word. It must reset EditorState.loading afterwards so later tests see undo and redo again.